Our epics extend a BaseMiddleware whose methods are named b(), a() and d(), so every subclass reads as noise. The Kotlin presenters use a different base class with observeActions() and skip(). We want one shared BaseMiddleware, in the middleware package, with readable method names that Java and Kotlin middleware both use.

Right now TenantMemberLoadEpic extends app.middleware.BaseMiddleware. It overrides b() to return subject.hide() and a(action, state) to route LoginEntityAltState to loadTenantAndMember. Anything else returns d(), and the tenant load chains .andThen(d()) before mapping errors to ErrorResult. The names say nothing. The other epics and the Kotlin QuadaRexPresenter, which uses app.auth.middleware.BaseMiddleware with observeActions() and skip(), do the same thing under different names. I'm moving everything onto middleware.BaseMiddleware, whose contract is getActionObservable(), process(action, state) and empty(). Keeping two base classes and only adding aliases would leave the split in place, so one class it is.

Behaviour must not change. process still returns empty() for unknown actions, and the tenant path still emits the loaded account on completion and then ends with no Result unless an error turns into an ErrorResult. Every epic, the Kotlin presenters, the docs that mention d(), and whatever calls b() and a() on the store side all need the rename. I still need to check those callers. A test should confirm that an unrelated action completes with no emissions and that a repository failure produces exactly one ErrorResult.